Several server tests change configuration by each carrying their own copy of the same few lines: locate the system properties file under the JBoss config directory, append key=value text to it, and reload SystemProperties. The text index queue test has its own private helper for this, and the ML search test inlines the same steps. The copies are easy to get wrong, pile extra lines onto a shared file, and hide what a test is actually configuring. Tests should state the settings they need plainly, one key and one value at a time, through the shared test support.

Today TextIndexQueueTest has a private useProvider(String) that builds the path from the jboss.server.config.dir property and SystemProperties.SYSTEM_PROPERTIES_FILE_NAME. It appends a raw block of newline-separated settings in UTF-8 and then calls SystemProperties.getInstance().load on that file. The embedded test passes textSearchProvider=EMBEDDED along with an ipDataPath pointing at a fresh temp directory. The Elasticsearch test passes textSearchProvider=ELASTIC_SEARCH and a textSearchEngineUrl built from the stub server's port. MLSearchTest repeats the same append-and-reload steps inline, so the pattern lives in at least two places.

The shared RestTestSupport is the natural home for this, since other tests already depend on it. I'll switch both tests here to RestTestSupport.setting(key, value), one call per key. That also removes the hand-built strings with their leading and trailing newlines, which are easy to break. Keeping a private helper per class would leave the duplication in place. Building the properties text by hand in each test is the fragile part I want gone, so I won't keep that either.

The embedded case needs care. I am no longer giving it its own ipDataPath, although the embedded index still needs a writable data directory. That should come from the common test setup. The Excel filler test's move to TestDatabase.start() suggests that setup now supplies a data path. I still need to check that the TestDatabase this class uses really points ipDataPath at a temp location, or the embedded index could write somewhere unexpected. With the helper gone, the java.nio imports and the SystemProperties import in this class are no longer used and go away.

Settings still reach a shared SystemProperties instance. A provider chosen by one test can therefore carry over into the next, and each test has to set every key it depends on. Both tests do that for textSearchProvider. The checks themselves stay as they are. Embedded global search for "pump" should return the two Pump records and query search for "stock" should return "Pump stock". Against the stub Elasticsearch, "welders" should find Welders and "repair" should find the boiler team. Those results should hold whichever of the two tests runs first.